The message store cannot round-trip chat messages. The messages table has columns that a chat message does not hold today: trip id, response time, expiration time, source and last-modification time. Building a message from a stored row, in the table's column order, is also not possible. Reading a row field by field is awkward too, because the names on the message (body, timestamp, starred, category, reply, url) differ from the table's column names. Messages need to be saved and loaded without losing any column, so the updates screen and the stored data stay in step.

Today ChatMessage has one wide constructor. It fills messageId, title, timestamp, body, icon, starred, category, choices, a MessageType, reply, latitude, longitude, url, extra and a few other slots. The names follow the chat UI, not the messages table. MessageDaoImpl works in table terms: message, sentDateTime, hasResponded, responseType, responseChoice, link, plus tripId, responseDateTime, expirationDateTime, source and lastModificationDateTime. There is nowhere to keep those last five, and there is no constructor matching the row order. So a row read back either loses data or cannot be built at all.

I plan to keep ChatMessage as the one model rather than add a separate row entity with a mapper. The DAO probably hands ChatMessage straight to the rest of the app, and a second class would duplicate every field. The new fields are tripId, responseDateTime, expirationDateTime, source (a MessageSource) and lastModificationDateTime, plus the first flag and a bucket setter, which the list code uses. I also add a row-order constructor that delegates to the existing one. It maps message to body, sentDateTime to timestamp, hasResponded to starred, responseType to category, responseChoice to reply and link to url, then sets the five extra fields. Alongside it go getters under the table names, so the DAO can bind each column without knowing the UI names. I write that mapping in the constructor's doc comment, because hasResponded landing in starred is not obvious.

There are edge cases. The table has no message-type column, so rows come back with MessageType.UNKNOWN. Whatever uses the type should be checked for how it treats that value. The other slots the row does not supply are passed as null, including extra. The first flag is not in the row and stays false until setFirst is called. Boolean and Double are boxed, so a null hasResponded or null coordinates pass through as null.

This goes together with the rest of the DAO work. The choices column gets a JSON converter in both directions. SingleTrip gains the trip-table fields and the short accessors TripDaoImpl2 calls, and its segment checks now use method calls. JsonUtils gets short entry points for the banner_states column. A test should build a ChatMessage with the row constructor from distinct values and check that each table-named getter returns its own input. It should also check that the UI-side getters see body, timestamp, starred, category, reply and url, that the type is UNKNOWN, and that setBucket/getBucket and setFirst/isFirst round-trip.